ThemeUtils wraps the caller's context in the app theme (R.style.SumUpTheme) through a custom themed-context class from our own utilities. That class ought to go away so this common module stops depending on it. Theme attribute lookups for colours and drawables must keep working exactly as they do today.

Today getColorFromThemeAttribute and getDrawableFromThemeAttribute each wrap the incoming context in ThemedContext with R.style.SumUpTheme. They then call obtainStyledAttributes with a single attribute. The colour path reads a colour and falls back to -1. The drawable path reads a resource id, also with -1 as the fallback. The wrapper's only job is to overlay the theme, and androidx.appcompat.view.ContextThemeWrapper takes the same arguments and does that. I'm using the appcompat wrapper and not the framework android.view.ContextThemeWrapper to keep behaviour consistent with the rest of the AppCompat code. That choice is an assumption, and it is worth confirming that appcompat is already a dependency of this module.

The -1 fallbacks stay as they are. The comments already admit that a missing attribute can't be told apart from a real value, and that is outside this task. Other users of ThemedContext still need a look before the class can be removed. A small instrumented test should resolve a known colour attribute and a known drawable attribute through a plain, unthemed context. Both should give the same results as before.